Three scene pages each carry their own identical inline listener for the IM connection they start after login. These are VSSceneListActivity, VSSceneCategoryActivity and VSSpaceActivity. Once connected, the listener opens the chat main page. On a failed status it shows the "连接服务器失败" toast. In both cases it closes the dialog and unregisters itself. Because the copies are identical, any fix or tweak has to be made three times and they can drift apart. I want that behaviour defined once and shared by all three pages, with nothing users see changing.

Right now VSSceneListActivity builds an anonymous OnConnectionStatusChangeListener inside a 600 ms delayed block. It first removes any earlier chatConnectionListener, then registers the new one and calls gChatManager.connect. On ConnectionStatusConnected the listener removes itself, calls dismissDialog, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the status is strictly below ConnectionStatusUnconnected, it removes itself, dismisses the dialog and toasts the failure. Any other status leaves it registered. VSSceneCategoryActivity and VSSpaceActivity have the same body, differing only in the outer-class reference used for the Intent.

I'll move this into one package-private class in the same activity package that implements OnConnectionStatusChangeListener and takes a BaseActivity<?, ?>. It needs the activity for dismissDialog, for the Intent context and for startActivity. The listener keeps removing itself with "this", which is still the listener object, so unregistration behaves exactly as before. That relies on dismissDialog being reachable from a helper class. The helper sits in the same package, which probably works if the method is protected or public in BaseActivity, but I still need to check it. I'll keep the `<` comparison and the toast text exactly as they are.

With the listener gone, each activity no longer uses the ConnectionStatus import, and where ToastUtils was only used in the listener, that import can go too. The field type and the remove-before-add step stay the same. The helper holds a strong reference to the activity while registered, just as the anonymous class did. A test should check three things: a connected status starts MainActivity with CLEAR_TOP and unregisters; a status below unconnected dismisses the dialog, shows the toast and unregisters; and intermediate statuses do nothing.